Call sites reach the CurveNeedProxyUtil proxy in several different ways. Some call methods on the object directly, and others go through INSTANCE, curveNeedProxy or proxy. The host-app proxy surface should be reached in one consistent way, so it can be swapped and maintained in one place.

Right now getCurrentPeriod calls CurveNeedProxyUtil.UIFrameUtils_getUiManager() twice. The first call checks whether the result is a TabUIManager. The second call casts it, and currentTab is then mapped to a period string such as "5d" for tab 21. Callers elsewhere are inconsistent. Kotlin code calls members on the object directly. Java code goes through INSTANCE, curveNeedProxy or proxy. The goal is a single access path: every call goes through CurveNeedProxyUtil.curveNeedProxyApi. That makes the host-provided implementation one replaceable field instead of a scattered set of forwarding methods and aliases.

In this function I only retarget both calls. I keep the is-check followed by a second call and cast, and I leave the fallback for any other type or null unchanged. Collapsing it into a single safe cast would be cleaner, but that is a separate change. The other call sites need the same retargeting. It is probably worth checking whether the old forwarding members and aliases can be deleted afterwards. A test should stub curveNeedProxyApi to return a TabUIManager with currentTab 21 and confirm the result is "5d".